Korean number reading ignores the sign: a negative number, given as a long or as a string like "-5", is not read with the Korean word for minus in front. Negative values should be read as "maineoseu" followed by the normal reading, as the other languages' interpreters now do.

Right now numberToString(long) passes the value straight to baca_v2. The string overload looks for a "." and splits the integer and fraction parts. Its comment notes that an all-zero fraction is dropped. Nothing checks for a leading "-", so a negative value probably ends up parsed or read wrongly, and no minus word is ever spoken. The class has a decimalPoint Number with Hangul, IPA and a wav file, so I'll add a similar entry for maineoseu, with IPA "ma i nɔ sɯ" and maineoseu.wav.

I'll keep the sign handling in one place, the string overload. If the string starts with "-", it returns maineoseu followed by the reading of the rest, so "-0.5" still goes through the fraction logic. The long overload sends only negative values through the string path ("" + i_number). Non-negative longs still go straight to baca_v2 as before. Going through the string also avoids negating the value, which would overflow for Long.MIN_VALUE. The Japanese, Indonesian and European interpreters get the same treatment. The test should check that the Korean reading of "-5" starts with an entry whose voiceFilename is maineoseu.wav.